An article whose content title has no full-width colon or hyphen, or has only a trailing one, crashes when its header or comment title is built. Such titles should show the whole text as the author line with an empty title, not crash.

Today contentTitleHandler splits the content on a full-width colon or a hyphen. In the else branch it takes split[0] as title_author and split[1] as title, assuming the second part is there. When the content has no separator, the split yields one element and split[1] throws. The same holds for a trailing separator such as "A：", because trailing empty parts are dropped. The other contentTitleHandler, in ContentHeaderViewProvider, does the same and has to change too.

I keep the splitting as it is and only guard the index: if there is just one part, title becomes the empty string and title_author keeps the whole text. I could require a separator up front, but that would still leave these titles unreadable. I also update the Javadoc, which currently says this input throws. The test should feed both handlers a plain title and the same title with a trailing "：", and expect [text, ""] in every case.